On the log screen, choosing the first menu option for a bot that has not logged anything yet, such as a freshly made bot, should still clear that bot's log and confirm with the toast "새봇의 로그가 초기화되었습니다." Today this case probably fails or stays silent, so users get no confirmation.

The messenger test already checks that a bot's log and the global log are listed correctly when LogActivity opens with and without a "name" extra. It never exercises the menu action that resets a log. I suspect the reset path assumes the named bot already has log entries or a log file, and does something wrong for a bot like "새봇" that has none. That still needs a look in LogActivity and in wherever the per-bot logs are kept. The fix belongs there: a missing log should count as an empty one, so the reset goes through and the toast always appears. Special-casing new bots elsewhere would be the wrong place for it.

For the test, I add a step to the existing logging test instead of writing a new one. It opens LogActivity for "새봇", calls onOptionsItemSelected with a RoboMenuItem of id 0, and asserts through ShadowToast that the latest toast reads exactly "새봇의 로그가 초기화되었습니다.", which pins down both the bot name and the wording. This needs imports for RoboMenuItem and ShadowToast.